Ad banner images on the reservation screen load from a server address written into the code, so the app cannot be pointed at a different image server without rebuilding. Also, results of the collect query on this screen are no longer picked up by the result handler.

Right now the ad pager in `ReserveActivity` builds each image URL by joining a fixed server address with port 8080, the `/Image/` path and `getPic()`. The same pattern is repeated in many activities and adapters, and they do not all use the same fixed address. I want one lookup on `CustomApp` that takes the current literal as its fallback. That way each call site behaves exactly as before when nothing is configured, and an override changes all of them together. I keep the scheme, port and path as they are and replace only the host part. A single shared constant would lose the per-site defaults.

In the result callback, the collect branch of the switch on `getTaskNO()` listens for 5. It should match the number the collect query is actually started with, and the paired `ReserveViewActivity` handler moves to 7 as well. I still need to check where the query is launched to confirm the number. Tests should pin the URL with and without an override, and check that a task-7 result fills the list and updates `pageCount`.